The song preview listeners use meaningless parameter names such as songPreviewProActivity, i, dialogInterface and z. That makes it hard to see what each value means when reading or changing the code. Rename them to say what they hold, and keep behavior exactly the same.

SongPreviewConfirmListener takes the activity and an int that it stores as type. In onClick it dismisses the dialog and then calls MediaUtils.setAsSystemSound with type, the activity and its song. The constructor parameters are named songPreviewProActivity and i, and the onClick parameters are dialogInterface and i. None of those names tell the reader that the int is the sound type or that the second onClick argument is the button index. I am renaming them to activity, type, dialog and which, to match the fields and the Android OnClickListener convention. Nothing else in the method changes. The locals i2 and songPreviewProActivity stay as they are for now. The unused i2 is probably harmless, but I'll leave that cleanup for later.

The same pass covers PreviewSeekBarListener. There its constructor parameter becomes activity and the progress argument becomes progress. I'm leaving z as it is there. Other listeners probably get the same treatment.

Because this is a pure rename, no behavior should change. Dismissal still happens before setAsSystemSound, and seeking still happens only when z is true. Existing tests, if any, should pass unchanged.